Several GUI tests each build the main window by hand: a new Stage, a Scene over the loaded FXMLDocumentController root, then show. The copies can drift apart from each other and from how the application really opens its window. Tests should share one way of opening the main window.

Right now JConnectTest's Start method wraps a lambda in JFxThread.Call. The lambda creates a Stage, sets a Scene over new FXMLDocumentController().Load(), shows it and returns it. The same block appears in JOnLineMorleyPlusJobsTest and in FXMLDocumentControllerTest's About test. Because of this repetition, JConnectTest and JOnLineMorleyPlusJobsTest import FXMLDocumentController and Scene only to open the window. I am putting the sequence in one static helper on JFxThread, ShowMainWindow. It still runs through Call, so it executes on the FX thread and hands back the shown Stage. JFxThread now needs the Scene and Stage imports.

In JConnectTest this is a direct swap. Start still looks up #connect_button and #tab_pane on the returned stage, so the lookups and types stay the same. The two now-unused imports can go. The jobs test cannot be a plain swap because it does extra FX-thread work, setting JOnLineDevice.log and the password. That work moves into a JFxThread.Run block after the window is shown. The test then needs to use the returned stage instead of a local one. The existing assertions already check the outcome, since they find the controls on the returned stage.